The loan editor and several other screens (card bill, spend review, duplicate review, goal section, settlement rows, owed summary and others) no longer line up with the project's current helper names. They still call the amount-formatting helper and the styled-text helper by names the rest of the code base no longer uses, so they fall out of step and probably stop building. The move-entries dialog also treats its matched-account state as read-only, although the dialog needs to update it. Every screen should build against the current helpers and show exactly the same text as before.

The loan editor lambda is one class that switches between several bodies. The loan body shows the account name and the outstanding amount in a styled text. It draws a progress bar for the repaid share, shows the EMI with its due-day wording, and warns when the EMI does not cover a month's interest. The default branch is the move-entries body. Every amount string here comes from `formatTimestampWithDefaults` on `DateStringUtils`, and every styled label goes through `TextComponents.styledText`. The helper is named after timestamps but is given amounts, which is unclear. I keep its name as it is and only change which class it is called on.

The problem is naming drift. The formatter the project now uses is `DateUtils.formatTimestampWithDefaults`, and the styled-text composable sits on `TextComposable`. So every reference to the old class names has to change. The argument lists stay exactly as they are. Outstanding uses `(…, false, 6)` and the EMI uses `(…, true, 4)`. The `styledText` calls keep their long positional lists, including the trailing flag values such as 55294, 65530 and 65528. Any change to those would change the output, and that is outside this task. The rule that a negative outstanding shows as 0 stays. So does the rule that a principal below 1 is treated as 1 in the progress ratio.

Adding a forwarding shim under the old class names is another option. It would leave two ways to call the same helper, and the same drift would come back. The change is mechanical and touches many files, so I would rather update the call sites directly. That means this file plus the card bill, spend review, duplicate review, list content, bill detail, owed summary, goal section and settlement row content. Further call sites probably exist, and a project-wide search for the old names should catch them. In the bill detail content the remember sentinel `Holder.pool` is currently held in a variable typed `Sentinel`. It gets typed `Object` instead, which probably matches what the pool field is now declared as. I need to check that the comparisons against it still compile and still use identity.

In the move-entries branch, `detail` is cast to `ReadableState` and stored in `matchedState`. The dialog lets the user pick a target account, so the state is probably written as well as read. I want it cast to `ValueSettable`. This is a checked cast, so it would fail at runtime if a caller passed anything else. I still need to confirm that the code building this lambda for the move-entries case passes a settable holder. I also need to check that every later use of `matchedState` in that branch, including any remembered callbacks keyed on it, works with the settable type.

Edge cases are few, because the behaviour is meant to stay identical. Negative outstanding, a zero principal and a due day of 0 or less should render the same strings as before. In the settlement rows the amount comes from the absolute balance, so a balance of -2500 should still show as 2500. The goal section's "X of Y is free" text should still join two formatted amounts. Under `formatTimestampWithDefaults` and `styledText`, what I am keeping constant is the logic, not any drawing detail.

A test should pin down the formatted output. For a fixed amount, `DateUtils.formatTimestampWithDefaults` with `(false, 6)` and with `(true, 4)` should give the strings these screens showed before. A UI check of the loan body should confirm the outstanding text, the progress bar value and the EMI warning for an EMI below a month's interest. For the move-entries dialog, choosing a target account should update the matched state and enable the Move action. Beyond that, the whole module has to compile with no references to the old names left.